AddStickerRecycler's constructor accepts any List<String>, but it throws ClassCastException unless the caller hands it an ArrayList. Callers that pass unmodifiable, singleton or other List implementations crash at construction. The adapter should accept any List its signature allows.

Right now the constructor takes a List<String> but stores it in an ArrayList<String> field through a downcast. A comment even warns that callers must pass an ArrayList. The public signature therefore promises more than the class can deliver: Arrays.asList, Collections.emptyList or an immutable list compiles fine and then fails at runtime. I could make the constructor parameter ArrayList so callers find out at compile time. That only pushes the restriction onto every caller, though. The better fix is to widen the field to List<String>, drop the cast and remove the now-stale comment and the ArrayList import.

The adapter probably only reads from the list (size and get), and I still need to confirm that nothing in the class calls ArrayList-specific methods. The same cast pattern sits in TempDisplayInnerAdapter, ColorsAdapter, BottomBarAdapter and SelectImageActivity's getTemplatesList cast, so I'll fix those together. A test should build the adapter with a non-ArrayList list and check getItemCount.